The view binding classes in this module, including ItemModifyInfoTabRightBinding, do not depend on the standard libraries. They import their nullability annotations from annotation2 and their base interface from k3, through names like j0_2, k0_2 and b_2. These do not match androidx, so the bindings cannot be passed where a ViewBinding is expected, and nullability is unclear to tools and to readers. The bindings should use the standard androidx nullability annotations and the androidx ViewBinding interface, with their behaviour unchanged.

Right now ItemModifyInfoTabRightBinding implements b_2 from k3. It marks the root LinearLayout, the tvTitle field, getRoot, both inflate overloads and bind with j0_2, and marks the nullable parent of the three-argument inflate with k0_2. These names are unclear. Going by where they sit, j0_2 acts as non-null and k0_2 as nullable. b_2 probably asks only for getRoot, since that is the one method with @Override. Until code is typed against androidx.viewbinding.ViewBinding and androidx.annotation, nothing outside this module can use these bindings as ViewBinding, and lint and Kotlin see no usable nullability.

The direct fix is to swap the imports and rename each use: j0_2 becomes NonNull, k0_2 becomes Nullable, and b_2 becomes ViewBinding. I considered keeping the odd types and adding an adapter that wraps them as ViewBinding. I reject that because it adds an extra layer to every binding, and the standard types already express exactly this meaning. No logic changes. inflate still inflates unattached, then calls addView only when attachToParent is set, and bind still reports the first missing id. One edge case stays as it is: attachToParent true with a null parent fails in parent.addView, and Nullable on parent does not change that. The layout reference to com.alvolor.brm.R also stays.

The same replacement has to happen in every sibling binding: ItemOnlinePaySetBinding, DialogSalesTicket2Binding, DialogSelectOtherBinding, ItemUnitConversionAddBasketDetailsBinding and the rest. The build also needs the androidx annotation and viewbinding dependencies, which still needs a check. A test should confirm that each binding is assignable to ViewBinding, that getRoot returns the inflated LinearLayout, and that bind on a view with no tvTitle still throws with the missing id.